Sharing an image by web address through systemShareWithParams sometimes never settles its promise. Picasso keeps its load target only weakly, so a garbage collection during the download can drop the target, and neither success nor failure is reported. A call made with no current activity also never settles. JavaScript callers then wait forever. Every share call should settle exactly once, and the test should show that a web image survives a collection mid-load.

Today ATMobShare hands Picasso an anonymous Target in both the web-address and the bitmap paths, and nothing else refers to it. Picasso holds targets weakly, so if the collector runs before the bitmap arrives, onBitmapLoaded and onBitmapFailed are never called and the promise hangs. I plan to keep a strong reference in a set field. onPrepareLoad adds the target and both settle callbacks remove it. That covers the whole load window without leaking finished targets. A field on the caller or a static is the alternative the code suggests, but the set allows overlapping loads. In ATRNMobShare the null-activity early returns currently leave the promise pending. They should reject with "-2", "failed", the same code the failure paths already use.

The test in MobTest has to provoke the failure rather than hope for it. It calls System.gc() right after starting the web share. It idles the main looper with idleFor over 20ms steps, because Picasso's batching waits on the looper clock and plain idle probably never advances it. It turns off ShadowBitmapFactory's invalid-image allowance so the web address's path does not decode as a file, as on a device, and the image really comes from the local server. The test then asserts the answer settled exactly once, with times equal to 1, and with no error code.